When the wheel control dialog opens for a channel, it shows the stored temperature and time. If the user confirms without turning a wheel, the device gets the minimum values instead of what was displayed. In child mode, a stored or fallback temperature above the child limit can also select a position past the end of the temperature list. Confirming untouched wheels should send exactly the displayed values, and child mode should never go past its maximum temperature.

Today setData finds the wheel positions from the stored temperature and time. For temperature it falls back to position 9 (47°) when the value lies outside 38 to 56, and for time it falls back to 34 (35 minutes). It then calls setCurrentItem on each wheel. It never sets currentTemp or currentTime, which the comment says stay 0 until the wheel listener fires. confirmSetting treats 0 as "never turned" and sends the minimums. So the dialog shows one value and sends another. Also, the temperature position comes from the full MIN_TEMP..MAX_TEMP range. In child mode (AppConfig.getMoxaMode(context) != 0) the adapter probably ends at MAX_CHILD_TEMP, so position 9 or a high stored value can fall outside it.

I could make confirmSetting read each wheel's current item directly. But the listener and the 0 handling are already built around the two fields, so it is simpler to seed them in setData. I set currentTemp to MIN_TEMP plus the clamped position and currentTime to MIN_TIME plus the time position. Before setCurrentItem I cap the temperature position at (child ? MAX_CHILD_TEMP : MAX_TEMP) − MIN_TEMP, so the wheel and the value agree. This assumes the time wheel's positions map as MIN_TIME + position, which findTimePosition suggests. I also update three comments. Tests should cover three cases: confirming without touching sends the displayed values, child mode with a stored 56 or an out-of-range value lands on MAX_CHILD_TEMP, and an unset time of 0 sends MIN_TIME.